Selection tree models handle a special case when deciding whether a cell is editable. Every other *Impl method receives the plain node, but isCellEditableImpl receives the shorter-tree wrapper and has to unwrap it itself. Each model repeats this, and any new model will trip over it. All *Impl methods should receive the same kind of node.

Today ShorterTreeTableModelAdapter.isCellEditable answers true for the tree column. For every other column it passes the raw node to getTreeTableModel().isCellEditable, and that node is a ShorterTreeNode wrapper. So WeightingSelectionTreeModel.isCellEditableImpl, and the same method in LibrarySelectionTreeModel, cast to ShorterTreeNode and call lastNode() to reach the real selection node. The comments in both models call this out as the one exception to how the other *Impl methods are fed. I'd rather fix it at the adapter, where the wrapping happens. The adapter should pass ((ShorterTreeNode) node).lastNode() down, the way the other models' methods already seem to get unwrapped nodes. Then both models can cast straight to their own node type and drop the ShorterTreeNode import. Fixing only the models would leave the adapter's odd behaviour in place.

Any other TreeTableModel that sits behind this adapter and counts on getting the wrapper in isCellEditable would now break, so that needs checking. The tree column returns before any cast, which keeps that path unchanged. A test should call the adapter's isCellEditable with a wrapped selectable node and a wrapped non-selectable node on COLUMN_SELECTED. It should pin down true and false, with no ClassCastException.